When login setting 8 is on, the game skips fetching new login ads. It also never shows the ads that an earlier login saved, so players see no ad at all on those logins. Those saved ads should be shown before the world connection goes ahead, and closing them should lead on to that connection.

Today doLoadAd returns at once once ishasreqad is true. Otherwise, if GameWorld.isLoginSetting(8) holds, it only queues Worker work 128; if not, it clears the data table. The ads an earlier login stored, which Tool.doInitAd(GameWorld.CP_ID, 0) can read back as AndAdvertisement entries, are never turned into something the player sees on that path. I plan to add a small static helper and call it in the setting-8 branch before the work is queued. The helper reads the saved list and returns quietly if it is null or empty. Otherwise it copies each entry's image data, description, URL and type into a new Advertisement, loads the image with Utilities.loadColorImage, collects them in vadList, and calls initUI. Converting into Advertisement lets the existing ad UI work unchanged. I would rather do that than teach the UI about AndAdvertisement.

Other code has to change too. The ad UI's close handler must clear GameCanvas.advertisement and move on to STAGE_CONN_WORLD_CHECK. The logout reset should set ishasreqad back to false so that the next login asks for ads again. A test should cover three cases: an empty store shows nothing, saved ads appear, and closing them goes on to the world check.